The test class for the database checks repeats the same literals in several places. The administrator connection string call with "system", "manager" and the local connect string appears in full in both the statement-running helper and the single-value query helper. The "User=ias_scott", "Password=tiger" argument array is also rebuilt inline in more than one test. This is a test-only tidy-up: when credentials or the connect string change, one edit should be enough, and tests should read as intent rather than boilerplate. Behaviour of every test must stay exactly the same.

Right now `admin` and `adminQuery` each open their own connection with `new DBConnect().getConnection("system", "manager", "localhost:1521/iasdb")`. That duplicates the values in the `ADMIN` array and the `CONNECT` constant. The tests for `IsUserWithDBAPriv` and `GetRepositoryVer` also each build `new String[] { "User=ias_scott", "Password=tiger", CONNECT }` inline. The class already keeps `SCOTT` and `ADMIN` as static arrays, so the scott-as-user variant fits there too. I'll add a sibling constant `SCOTT_AS_USER` next to them and use it in those two places.

For the connection I'll extract a small static `adminConnection()` helper that returns the connection. Both try-with-resources blocks then open it through the helper. I considered deriving the arguments from `ADMIN` or `CONNECT`, but `CONNECT` carries the "ConnectString=" prefix. Parsing it back out would add logic to a test helper for no real gain. So the helper keeps the literal arguments in one spot. The resources still close in reverse order: the statement or result set first, then the connection. Each try block now fits on one line.

I'll leave the `ias_plain` array inline because it is used only once, so a constant would not pay for itself. Nothing outside this test class should need to change. No new test is needed. The existing tests, including the DBA-privilege and repository-version checks, should pass unchanged. That confirms the refactor kept the same credentials and connect string.